The entry-gate test says nothing about where the user lands after tapping the positive button of the "请先添加合作司机" dialog. It only checks that the driver plug-in was loaded and that no activity started. It should check that the host opens the driver plug-in's add-driver screen in select mode, so the hand-off to that plug-in is covered by a test.

Today EntryGateTest clears OrderPayTest.plugins() in setUp. After the positive button is clicked, it asserts that the map contains "plugin_driver" and that getNextStartedActivity returns null. That checks the loader's internal bookkeeping, reached through OrderPayTest and probably by reflection on PluginUtils. It does not check the intent the user would follow. OrderPayTest is also moving off that map and will check started intents through assertDetailsOf, so the plugins() helper is going away. EntryGateTest has to stop depending on it.

I want the host's loader to resolve the real target during tests. I'll add a stub sybeto.huozhu.plugin_driver.AddDriverActivity so the loader finds a class and starts it instead of failing silently. The test can then take the next started intent and assert two things: its component class name is AddDriverActivity, and its "select" int extra is 1. The extra reads with a default of 0, so a missing extra fails the test. The setUp clear goes away because no shared state remains to reset.